The aromaticity check in Supergraph compares a bond's set sequence against a bare literal 63. The magic number hides its link to the bond's own definition and could silently drift. It should refer to the bond class's named value, with behaviour unchanged.

When the bond b12 between atomIndex1 and atomIndex2 has type MolBond.AROMATIC and its getSetSeq() is anything other than 63, the method returns AROM_ANY early. Otherwise it goes on to the original-connected-atoms logic. The comparison uses a hard-coded 63, and the comment only admits that its meaning is unclear. If the bond class ever changes its upper set-sequence value, this check would quietly disagree with it.

I plan to compare against MolBond.SETSEQ_MAX and mention that name in the comment. That is better than a private constant in Supergraph, which would copy the value instead of tying it to its owner. Because nothing else in the code changes, I need to confirm that MolBond already exposes SETSEQ_MAX and that it equals 63. Otherwise behaviour shifts. A test should cover an aromatic bond whose set sequence is 63, which must fall through, and one with a different value, which must return AROM_ANY. It should also cover a non-aromatic bond, which must fall through whatever its set sequence.